The trip date screen builds neighbouring dates by adding or subtracting one from the day number and pasting the result into text. When a guest picks an arrival on the last day of a month that falls after the current departure, the departure becomes an impossible date such as day 32. Picking a departure on the 1st before the arrival likewise gives day 0. The default departure has the same flaw when the screen opens on a month's last day. These dates should roll over correctly into the next or previous month, and across year ends, so that saved trips hold real dates.

Today the activity shifts dates by changing the day integer directly. At startup it writes the arrival text, runs `day++`, and formats the departure from the raw month, day and year with `FunctionUtils.includeZero`. In the date-set handler, a new arrival that compares greater than the departure temporarily adds one to `savedday`, writes the departure text, then subtracts it back so the arrival text shows the picked day. A new departure that compares less than the arrival does the same in the other direction, decrementing and then restoring. Nothing in that arithmetic knows how long a month is. So 31 January gives "01-32-2030", and 1 January gives "01-00-2030". December and January boundaries also never change the year.

I want a calendar to do the arithmetic. `GregorianCalendar(year, month, day)` takes a 0-based month, which matches how `savedmonth` and `month` are already stored. Because it is lenient by default, day 32 rolls into the next month and day 0 rolls back to the last day of the previous month, including across years. Formatting its time with `SimpleDateFormat("MM-dd-yyyy")` produces the same zero-padded month-day-year text the screen already shows, so the surrounding parsing and comparisons keep working. I could have written a manual days-in-month table, or kept the string building and added carry logic. Both mean reimplementing leap years and year rollover, which the calendar already handles.

This also lets me stop mutating `savedday` and then restoring it. I pass `savedday + 1` or `savedday - 1` straight into the constructor, so the text written afterwards for the picked field still uses the untouched saved values. That makes the field comment about the temporary one-day shift obsolete, so I trim it. At startup I still increment `day`, since the comment says the pickers open on that day. Whether a picker opened with an overflowed `day` copes at month end still needs a look.

A test should drive the pickers across boundaries. Picking an arrival on day 31 of January 2030 should push the departure to "02-01-2030". Picking a departure on the 1st should pull the arrival back to "12-31-2029". Saving should then store the start and end vacation as "2029-12-31 00:00:00" and "2030-01-01 00:00:00", and the shared profile's end vacation should match. The existing default check already covers today and tomorrow at startup.